When a player's coins don't cover a gift or a payment, fragments have no shared way to tell them. They should get the insufficient-balance dialog, showing the server's message or else the missing amount, with a button that opens the coin store.

BaseFragment gives every screen shared helpers, such as opening a URL in the browser, but it has nothing for the case where the wallet cannot pay. The call screens and gift flows that are being wired up probably need to report that the same way. So I'm putting two open methods on the base class. One takes a server message and an amount. The other takes only an amount and a context and passes an empty message to the first. When the message is empty, the text comes from the insufficient_coins_amount string, filled with the amount. Both build a GenericDialog with the insufficient_balance drawable and title, an add_coin button, and a CoinStoreClickListener that opens the store.

Putting this in the base class, and not in each screen, keeps the dialog the same everywhere. Making the methods open lets a screen change it if it must. The amount is formatted with Double.toString, so whole numbers show a ".0". That may need a look against the string resource. A test should check that a non-empty message is shown unchanged, that an empty one falls back to the amount text, and that the button goes to the coin store.